The popular-products list has a once-a-second timer that is meant to close an item's cart panel shortly after a tap. Today that timer keeps running after the user leaves the screen or the list gets a new adapter, so it can still act after the screen is gone. For example, a refresh broadcast may go out to a screen that no longer exists. The timer should run only while the list is on screen, stop when the screen is left or the adapter is replaced, and resume when the list is shown again.

In `PopularListAdapter`, `countTimer()` creates a `CountDownTimer` with `Long.MAX_VALUE` and a 1000 ms interval, starts it, and keeps it only in a local variable. Each tick counts `endSeconds` down, and the doc comment says it then stays at 0 until the next tap. The timer is probably started from the constructor, as the sibling adapter's comment says of its own, but I'll check that. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the adapter and its timer outlive it, and the countdown probably still fires its close or refresh work, most likely the "notifyData" broadcast, after the user has gone back.

My plan is to store the timer in a field. It then has to stop in two cases. The first is when the adapter is swapped out, which `onDetachedFromRecyclerView` covers. The second is when the screen is left. That callback does not fire in that case, because the adapter stays set on a RecyclerView that simply leaves the window. So in `onAttachedToRecyclerView` I'll register a `View.OnAttachStateChangeListener` on the RecyclerView. It cancels the timer on window detach and cancels then starts it again on window attach. Cancelling before starting avoids two tick streams, and restarting from the full duration is harmless given `Long.MAX_VALUE`. Hooking an activity lifecycle instead would need more than the `Context` the adapter holds. The listener is removed on detach from the RecyclerView so it does not leak. One edge case is that these callbacks assume `countTimer()` has already set the field. If it can be skipped, `cancel()` would throw, so I need to confirm the constructor always calls it.

`AdapterHomepageProductList` has the same fire-and-forget timer and gets the same treatment. For the test, `StoreTest` should tap the second row's add-to-cart, go back at once, idle about 4 seconds, and assert that no "notifyData" broadcast arrives.